In the received-missions screen, two fields are named missionList and missionLists. The second holds the detailed mission records that back the list view and its click handler. The names differ by one letter, so it is easy to use the wrong one when indexing a click or passing data to the adapter. Rename the second field so its purpose is clear, with no change in behavior.

The activity keeps missionList, the raw list it checks before showing the "no received missions" toast. It also keeps missionLists, which comes from LocalDataModel's getMissionDetailsByUserId(missionList). That second list goes to RecriverMissionListAdapter and is indexed in clickItem, so rows and items line up. The only thing telling the two fields apart is a trailing "s". Reading clickItem, it is easy to misread which list the position refers to, and a slip would quietly index the wrong list. I'll rename missionLists to missionDetails, since it holds MissionDedailsBean details fetched for the user's missions. I'm leaving missionList alone. It is probably used elsewhere, and its singular name is fine once the other field stands apart.

The rename covers the declaration, the use in clickItem, the comment above it, the assignment in initDataDB, the log message text, and the adapter constructor argument. The log text changes from "missionLists=" to "missionDetails=", which matters only if someone greps logs for the old string. The field is private, so nothing outside this class should refer to it. I'll still check for reflection or annotation-generated code that names it. Behavior stays the same. A test would only need to confirm that clicking a row opens MissionDetailsActivity with the matching item as the "missionDedails" extra.